A tap step can only target a view by its id name or its text. Rows and tiles often repeat the same id, such as a checkbox beside each game, so scripts and tests cannot pick one row's checkbox. Today they reach into the view tree by hand instead. Tap should be able to name "that id, in the row showing this text".

The usage comment in this file lists tap:<id name or text> as the only form. The driver's lookup tries the key as an id name and then as text, and returns null if neither matches. In ProfileJobsTest the add-game tests work around this. They find the game's title text, take its parent, call findViewById for R.id.checkbox, call performClick and then settle. That ties each test to the exact nesting of the layout. I want a key of the form "<id name>@<text>". The driver finds the view that shows the text and then walks up through its parents. At each level it takes the first visible descendant whose resource entry name matches the id. Walking outward, instead of only checking the direct parent, covers a tile whose icon sits deeper in the tree. It also stops at the nearest ancestor, so a row's own checkbox wins over a sibling row's. This form is only tried after plain id and text lookups fail. A test should check that "checkbox@PUBG Mobile" ticks PUBG and not another game. I also need to update the usage comment here to describe the new form.